The promotion gauge bar detail view is reused for successive models, but it keeps some state from earlier ones. Once a model with no steps and one bonus step shifts the bonus icon, or narrows the bonus progress bar for a single bonus step, the next model still shows that changed layout even when it should not. A progress animation started by one model also keeps running after a new model is set, so it can overwrite the new progress values. Each model should render as if the view were fresh.

Right now `setModel` stores the model and, when the progress changes, starts a `ValueAnimator` that calls `setProgressValueByProgress` on each frame. Nothing holds a reference to that animator. If `setModel` runs again during the start delay or while the animation is playing, the old animator keeps going and writes its stale intermediate values over whatever the new model just set. That covers the loading state and the non-animated branch that calls `progressBar.setProgress` and `bonusProgressBar.setProgress` directly. I'll keep the animator in a field, created with `also { it.start() }` so the field holds the animator and not the result of `start()`. At the top of `setModel`, before the loading check, I'll cancel it so every path drops the previous animation.

The layout leaks share one cause: the code only changes layout params in the special case and never changes them back. For the bonus icon, when `stepList` is empty and `bonusStepList` has exactly one entry, the start constraint on `ivBonus` is cleared. A later model with steps never adds it back. The bonus progress bar is the same: its width is set to `gauge_bar_detail_bonus_progress_bar_single_step_width` in one branch, and the other branch never resets it.

One option is to undo each change by hand in the opposite branch. For the icon that means restating every constraint attribute in code, which would drift from the XML. Instead, in `onFinishInflate` I'll capture a copy of `ivBonus`'s `ConstraintLayout.LayoutParams` and the original width of `bonusProgressBar`. It has to be a copy made with the copy constructor, because the special-case code mutates the live params. Before the step-based adjustment I'll assign a fresh copy of the saved params, so each model starts from the inflated layout and the special case is applied on top of it. I'll also copy again at restore time so the saved default never turns into a shared, mutated object. For the progress bar, restoring only the width in the non-single-step branch is enough, because that is the only value changed there.

Edge cases: both defaults are nullable, since a view built outside inflation never runs `onFinishInflate`. In that case the restore is simply skipped, which matches today's behaviour. A null model goes through the same reset path. Cancelling an animator that has already finished does nothing.

Tests should set a single-bonus-step model with no steps, then a model with steps, and check that `ivBonus`'s constraints and `bonusProgressBar`'s width match the inflated values. Another test should start an animated progress change, call `setModel` again before it finishes, advance the animation clock, and check that the progress values match the second model.